The Brasavo ad view fetches its ad page on a background thread, but it then hands the page to the WebView from that same thread, and it reads the user agent from the WebView there too. WebView calls belong on the main thread. Doing them elsewhere risks crashes, warnings or an ad that never appears. The fetched page should still end up shown in the view, but only from the main thread, and nothing on the WebView should be touched off it. A test should show this against a local ad server.

Today getNewAd checks that the web view client has finished loading. It then starts a plain Thread that calls getUserAgent, opens an HttpURLConnection to adRequest plus targetingStr, reads the response, waits around for the fade-out, and finally calls loadDataWithBaseURL directly. Two of those steps touch the WebView from the worker thread. getUserAgent probably goes through the view's settings. loadDataWithBaseURL is a WebView method. Both belong on the UI thread.

The fix is small. I read the user agent into a final local inside getNewAd, before the thread starts, because getNewAd itself runs on the caller's thread. I wrap the loadDataWithBaseURL call in a Runnable posted through mHandler. I still need to check that mHandler is built on the main looper, because posting to it is what puts the load back on the UI thread. I could instead use View.post or an AsyncTask. mHandler is already a field the class uses, so reusing it keeps the change local and doesn't reshape the fetch logic. data, contentType and contentEncoding have to be effectively final for the Runnable to capture them. That needs a look where they are declared.

For the test, I add a local HttpServer on 127.0.0.1:8080, matching brasavo_config.xml. It serves a small page and counts requests per category parameter, in a ConcurrentHashMap because the handler runs on server threads. The test builds an AdView with brasavo_brasavoOnly set and takes the BrasavoAdView child. It waits up to 3000 ms for a request to arrive, then sleeps 2500 ms more without idling the main looper. While the looper is not idled, Robolectric's shadow must report no loadDataWithBaseURL call. That pins down that the worker no longer touches the view. Then idleUntil runs the main looper for up to 3000 ms and checks that the last loaded data contains the served body.

Afterwards the test sets the refresh interval to 0 so no further requests fire, and it stops the server in a finally block. The fixed port means this test can't run in parallel with any other test that uses the same server. The 2500 ms sleep has to cover the fetch and the fade-out wait, or the null assertion proves nothing.